The ForumInputViewTest spells out android.graphics.Bitmap in full each time it builds the JPEG it picks as an image. This is noisy and unlike the rest of the file, which imports its Android types. It should read like the other tests.

The test that feeds a picked image into the forum input bar writes a small 8 by 8 ARGB_8888 bitmap to pick.jpg in the cache dir as JPEG at quality 90. It then calls clearTextContent and showPreviewImg. Each Bitmap reference, whether createBitmap, Config or CompressFormat, carries the full android.graphics prefix, while every other Android class in the file comes in through an import. Several other test classes have the same habit with Intent, Activity, AlertDialog, ViewGroup and TextView, so I'm cleaning them up in the same pass.

The fix is to import android.graphics.Bitmap next to the other android imports and use the short name. I don't need a wildcard import or a helper that hides the bitmap creation. A rename like this changes no behaviour. The only risk is a name clash, and no other Bitmap class is imported in the file. No new test is needed; the existing test should still compile and pass unchanged.